The selected-frame colour in StyledNetworkImageView's constructor is written as the raw hex literal 0xFFFFFFFF. That is harder to read than it should be. The code should say plainly that the frame is white, with the drawn result exactly as it is today.

In the constructor, selectedPaint is set up as a stroke paint and given a stroke width of SELECTED_FRAME_WIDTH_DP scaled by the display density. Its colour comes from the literal 0xFFFFFFFF. That value is opaque white in ARGB, but a reader has to decode the hex to know that. The platform's Color.WHITE is the same int, so swapping it in makes the intent obvious and changes nothing at runtime. I considered a colour resource instead, but that would mean a new resource file and passing a context lookup around, which is too much for a readability fix. A named constant in this class would only duplicate what Color already provides.

The only other edit is importing android.graphics.Color next to the existing graphics imports. The style and stroke width stay exactly as they are. No behaviour changes, so no new test is needed. At most, a check that selectedPaint.getColor() still returns opaque white after construction would pin the value down.